MoreAlbumFragment is out of step with the rest of the gallery code. It still implements an older select-bar callback shape and imports AlbumListState from a package the other album code no longer uses. It talks to SelectTopView through unclear single-letter methods. It starts the "other albums" refresh through a hard-to-read launch call, unlike AlbumFragment. The fragment should build against the current select-bar and album-state APIs, route select-all, exit and clear actions to its own handlers, and start the refresh in the view model's scope, so the code stays readable and consistent.

Today the fragment builds its select bar with `selectTopBar.a()` and reports select-all state through `selectTopBar.b(...)`. It hands the bar an object implementing `SelectTopCallback`, whose `onSelectAll`, `onCancel` and `onDelete` forward to `selectAllItems`, `exitSelectMode` and `deleteSelectedItems`. The refresh in the lower part of the class goes through `androidx.lifecycle.i_2.G(com.bumptech.glide.g_2.o(viewModel), null, RefreshOtherAlbumJob(viewModel, albumMode, sortManager, null), 3)`. That is opaque, and it no longer matches how AlbumFragment now starts `refreshCameraAlbum` or how the lib view model's refresh functions are written as suspend extensions. AlbumListState has also moved to the `album` package in the view model, the callbacks and the refresh extensions, so the old `app.gallery.state` import probably no longer resolves.

I'll change the select bar calls to `initView()` and `setAllSelected(...)`. The callback object will implement `SelectCallback`, whose members are `selectAll`, `exitSelectMode` and `clearSelection`. Because those names match the fragment's own methods, a bare call inside the anonymous object would resolve to the object's own override and recurse forever. Each override therefore has to delegate explicitly through `this@MoreAlbumFragment`. The old delete action becomes a clear-selection action, so the third entry now calls `clearSelection` on the fragment instead of `deleteSelectedItems`. I should check the fragment base still provides `selectAll` and `clearSelection`.

For the refresh I'll use `viewModel.viewModelScope.launch { viewModel.refreshOtherAlbumJob(albumMode, sortManager) }`, the same shape AlbumFragment uses. The old call passed `null` and `3` for what look like defaulted arguments. A plain `launch` with defaults should behave the same, but that is worth confirming. `refreshOtherAlbumJob` probably needs to exist as a suspend extension on the gallery view model, next to the camera and file-manager refreshes. The sort manager is still passed in, not stored in the fragment.

Edge cases: the select-all flag is on whenever the selection size equals `totalCount`, including zero of zero, and the comment documents that. Tests should pin down that each callback reaches the matching fragment method without recursion, and that the select-all flag behaves as described, including the empty case. They should also check that a sort change starts exactly one refresh in the view model scope, with the arguments' album mode.